When the splash screen's user-info load fails, as it does when the device is offline, the app shows "用户信息加载失败" and then stays on the splash forever, with no way forward. It should instead go on to the login screen, the same as when no user is stored. From there the user can retry once the connection is back.

Today SplashActivity's onLoadFailure callback only shows a toast. Nothing starts another activity and the splash never finishes, so a failed load leaves the user stuck. The no-stored-user branch already sends people to LoginActivity, and the login screen loads the villages again. Reusing that path on failure gives the user a working way out without new retry UI on the splash. So on failure I start LoginActivity and finish the splash, keeping the toast.

The StartTest case should pin this down offline. I swap AppContext.requestQueue for a queue whose network throws NoConnectionError and start it, then build the splash. I wait for a started activity and idle the main looper for two seconds, which probably covers the splash animation's timed navigation. Then I assert that the next started activity is LoginActivity and that nothing else follows. That second check guards against a late duplicate launch. A finally block stops the fake queue and restores the real one, so later tests still have a working network.